The no-argument constructor path in ApiHandler builds its "Failed to invoke constructor ... with no args" error text through a helper whose name, b5.c_2.b, gives no hint of what it does. The IllegalAccessException branch also holds a local it never uses. Both make this error handling hard to read and maintain. The messages and the exceptions thrown must stay the same.

Today the reflective constructor call in ApiHandler catches three exceptions. The IllegalAccessException branch reads b5.c_2.a into a q6.d_2 local called accessFilter and then ignores it. It only throws a RuntimeException with a fixed message about Gson 2.10.1 and ReflectionAccessFilter. The InstantiationException and InvocationTargetException branches call b5.c_2.b(constructor) to describe the constructor in their messages. The second of these passes e.getCause() as the cause rather than the wrapper, and that stays as it is. I plan to call Gson's ReflectionHelper.constructorToString directly, import it, and drop the dead local. This matches the direction of the sibling files, which swap the unclear f5.d_2 for kotlin.NoWhenBranchMatchedException. I choose this over renaming b5.c_2 because the library helper is the plain, named form of what the message appears to need.

Before switching, I still need to confirm that b5.c_2.b produces the same text as constructorToString. Otherwise the messages change and anything that reads them could break. Once nothing else reads b5.c_2 or b5.c_2.a, they could probably go too, but I need to check for other callers first. A test should force an InstantiationException, or a constructor that throws, and check two things: the message names the constructor in the same format as before, and for the InvocationTargetException branch the cause is the constructor's own exception.